Some callers build a socket-connection live stream by passing schedulers instead of account and restart streams, and today that call does not reach the right supplier. Such calls should give a live stream made on the first scheduler and delivered on the second. If no second scheduler is passed, it should be delivered on the first. Callers also want a plain static way to share an existing stream under a tag.

The factory in SocketConnectionState takes loosely typed arguments. It casts factory to a Function and tries accounts and restarts as Flowables, then picks a RxLiveStreamSupplier.createLiveStreamSupplier overload in a `when`. A Scheduler passed as accounts fails the Flowable cast, so the call falls to whatever branch handles the null stream. That path was never meant for schedulers. I want to check for a Scheduler in accounts first and return the scheduler overload right away. The restarts argument is cast to Scheduler, and when it is not one, accounts is reused for both. I check before the `when` rather than adding a branch so that the stream cases stay unchanged. I still need to confirm that RxLiveStreamSupplier has a (tag, Function, Scheduler, Scheduler) overload.

Separately, I am adding a static share(connection, tag, stream) on the companion that forwards to Factory.from. This gives Java callers a named entry point. Tests should pin three cases: one scheduler, which is used for both; two schedulers; and a non-scheduler restarts argument with a scheduler accounts argument, which falls back to accounts. Flowable inputs should still take their existing branches.